The SessionManager instance is held under different field names across screens: prefs in some fragments and activities, languagePrefs in the language picker. Meanwhile AppController stores the chosen language in a field called sessionId. These names mislead readers. Consistent, accurate names are wanted so the code is easier to follow.

In AccountFragment the SessionManager singleton goes into a public field named prefs, assigned in onCreate from SessionManager.getInstance(getActivity()). SignInActivity and AdviceFragment use the same name, and LanguageFragment calls it languagePrefs. The name prefs is confusing because SessionManager itself exposes a prefs member, which LanguageFragment reaches through languagePrefs.prefs. Separately, AppController.sessionId actually holds the language string returned by getLanguage(). I'm renaming the SessionManager fields to session everywhere and sessionId to language, with no change in behaviour.

Since these fields are public, any other class that reads them by name also has to be updated, so I need to search the project for remaining references to prefs, languagePrefs and sessionId. In AccountFragment only the declaration and the onCreate assignment use the field in the lines I'm touching. No new test is needed beyond confirming the build compiles and that the language setting still applies on startup.